When a photo upload from the picker fails (server resultCode not "0", an upload resultCode not "0", or an unparseable response), the JavaScript caller gets no answer; only a toast appears. Callers should get an error so they can stop waiting and react.

Right now the upload response handler in PhotoPicker shows a toast and returns when the outer or the inner resultCode is not "0". A JSONException is only logged. In both cases mCallbackContext is never answered, so the page waits forever. The other upload plugins are moving from silently calling success("ok") to real error replies, and this one should match. I'll call mCallbackContext.error with the server's resultMessage, with "上传失败" for the inner failure, and with e.toString() for the parse failure.

The two early returns skip the MSG_COMPLETE_SEND_ALBUM_PHOTOES message. The catch block does not return, so the handler message is still sent after the error. I need to check what that message does and whether it can answer the same callback again. A test should feed each of the three failure responses and check that exactly one error reaches the callback. It should also check that a successful response still adds visitUrl to photoIdS.